Building the project gives raw-type and unchecked warnings, and some of the code relies on magic numbers and casts that hide its intent. An example is the comparator in the cache cleanup, which is untyped and casts to File. I want these spots tidied into typed, self-describing code so that the warnings go away and readers don't have to decode numbers or casts. Behaviour must stay exactly the same.

In the cache class, the free-space check picks between the long-returning StatFs getters and the widened int ones by comparing SDK_INT against a bare 18. The cleanup sort passes an untyped Comparator to Collections.sort, and its compare(Object, Object) casts both arguments to File before delegating to compareFiles. The 18 is the JELLY_BEAN_MR2 level, and naming it that way states which release the long getters arrived in. Typing the anonymous class as Comparator<File> lets compare take File parameters directly, which drops the casts and the unchecked warning on the sort call. The files list is already a List<File>, so the generic type lines up.

I'm keeping the anonymous class and the compareFiles helper rather than restructuring the comparator, so the ordering logic stays untouched. The ordering is still newest first, and files with equal lastModified still compare as 0. The branch condition keeps the same >= threshold, and the ((long) …) widening on the old path stays. The same cleanup applies to the Volley listeners elsewhere, which become Response.Listener<JSONObject>, and to the (float) 1.0 literals. A test should confirm that the sort order and the megabyte figure are unchanged.